Several of the cost and time getters in Part are written in a roundabout way. Each one declares a local set to zero, adds a single expression to it with +=, and then returns the local. Examples are getWaterJetCost, getPierceTime, getTraverseTime, getTraverseSpeed, getTraverseLength and getMaterialCost. This makes simple one-line calculations look like accumulations and hides the actual formula. I want these methods to read as direct returns of their formulas so the pricing logic is easier to audit. Every computed value must stay exactly the same, and the explanatory comments about units and estimation must be kept.

In Part, each of these private and public getters uses the same three-step pattern: a double initialised to 0, one compound addition of an expression, and a return. getWaterJetCost multiplies getWaterJetTime by Variables.getChargePerMin. getPierceTime divides the material's pierce time by 60 and multiplies by getNumberOfPierces. getTraverseTime divides getTraverseLength by getTraverseSpeed. getTraverseSpeed just forwards Variables.getTraverseSpeed. getTraverseLength scales getCutLength by Variables.getTraverseRatio. getMaterialCost multiplies sheet size, cost per square metre and Variables.getMargin. None of them ever adds a second term, so the accumulator does no work.

I'll return each expression directly. Adding a value to 0.0 gives the same double for ordinary finite values, NaN and infinities alike, so results don't change. The one possible exception is a negative-zero operand, where 0.0 + -0.0 gives 0.0 and a direct return keeps -0.0. That is unlikely to matter for prices and times. Evaluation order and the calls made are unchanged. getTraverseSpeed could be inlined into getTraverseTime, but I'll keep it as a named helper because the small helpers document the cost model. The comments on units, the pierce-time example and the traverse estimate stay with their expressions. The "Loading Material" comment in getMaterialCost says nothing that the return line doesn't already say, so I'll drop it. getLabourCost and getWaterJetTime are left as they are.

The same kind of tidying is going on in the controllers: dropping the redundant String.valueOf and cast, and inlining a temporary array. Separately, the shape type checks switch to instanceof, which, unlike the exact-class check, also matches subclasses. Part needs no changes outside these methods. A test should pin the numbers down. With fixed material pierce time, pierce count, cut length, traverse ratio and speed, charge rate, sheet size, cost and margin, the water-jet cost and material cost should be identical before and after. That includes the comment's case of 6 seconds and 10 pierces giving 1.0 minute.